Interstitial ads are released every time an activity resumes, so the ad manager is torn down right before it is asked to show an ad, and a loaded placement does not survive a resume. Ads should stay loaded through resumes and be released only when the activity is destroyed.

Right now BaseActivity.onResume calls adManager.release() whenever adManager is non-null, then checks MyApplication.resumeCount and calls show2 if it is above 0. So each resume frees the ads just before trying to show one. It also means the ads are freed on every resume. The release belongs at the end of the activity's life, so I'm moving it into a new onDestroy override that releases and then calls super.onDestroy(). The resumeCount logic stays as it is, and I'm updating the comment to say where release now happens. onResume guards against a null adManager, but onDestroy calls release without that guard. I should still check whether adManager can be null when an activity is destroyed.

In ServicesTest I'm extending interstitialShowsOnResumeAfterTheFirst. After pause().resume() it should still see only DISPLAYED, and PLACEMENT should still be loaded. After pause().stop().destroy(), the placement should no longer be loaded. That pins release to destroy, not resume.